The Runnable that DatabaseHelper posts when a load succeeds is named BitmapHolder. It does not hold a bitmap. It hands a loaded value of any type to a LoadListener. The name misleads readers, so the class should be named for its real job, as its failure counterpart already is.

When the load status is 0, DatabaseHelper posts a BitmapHolder to the Handler with the listener, result.value and kind 0. Any other status posts a FailureNotifier with kind 1. The class's own doc comment says it hands a loaded value to its listener. Its value field is typed Object, so nothing about it is bitmap-specific. Beside FailureNotifier, the old name reads as if success only applies to images. Renaming it to SuccessNotifier makes the two branches read as a pair. I am keeping the class where it is rather than merging both notifiers into one class keyed on kind, because that would be a behavioural refactor and not just a name fix.

The rename is purely mechanical. The constructor signature, the fields and the arguments passed stay the same. Any other references to BitmapHolder across the project still need a search and an update, including imports like the one in DatabaseHelper. The existing tests should show the success path still reaches the listener with the same value through the handler.